The response package carries its own timeout type and byte buffer type, and the sinks and sources here are built on them. Code that already works with okio's Timeout and Buffer cannot hand its objects to these sinks and sources, or use what they return, without adapting between the two. We want the package's Sink and Source interfaces, and the classes that implement or wrap them, to speak okio's Timeout and Buffer directly. The forwarding behaviour must stay exactly as it is today.

ForwardingTimeout currently extends the package's own SinkTimeout and holds a SinkTimeout delegate. The delegate is not final, so setDelegate can swap it, and every method reads the current delegate. The chaining methods clearTimeout, clearDeadline, deadline and timeout return the delegate's result rather than this, so a chained call keeps acting on the delegate. throwIfReached also goes straight through. The same private type runs through the Sink interface, NoOpSink (via SinkTimeout.NONE), OutputStreamSink, ForwardingSource and CacheWritingSource. The byte side uses ByteBuffer2, which is a separate type from okio's Buffer.

I am moving everything over to okio together. Sink.timeout returns okio.Timeout and Sink.write takes okio.Buffer. The sources switch to okio.Source, Buffer and Timeout, NoOpSink returns Timeout.NONE, and OutputStreamSink takes and keeps a Timeout. For ForwardingTimeout I could wrap an okio Timeout inside a SinkTimeout adapter, but that keeps two parallel types alive. Instead I have it extend okio.Timeout, and its field, constructor, getDelegate, setDelegate's parameter and the return types of its chaining overrides all become Timeout. The bodies, the null checks and the choice to return the delegate's result stay the same. That choice still matters, because a chained call must never land on this wrapper's own state.

One thing needs a look: whether okio.Timeout declares each overridden method as open with a matching signature. Also, any caller still passing a SinkTimeout will stop compiling, so I need to look for leftover uses. Tests should check that each forwarded call reaches the current delegate after setDelegate, that clearTimeout and deadline return the delegate's object and not the wrapper, and that the null check on the delegate still rejects null.